The delegating handler can only be plugged into places that expect a few local interfaces with unclear short names. Its encoding, buffer-pool, task-callback, small-map and view-model-provider parts speak in those names rather than the library types they stand for. So it cannot be handed straight to Glide as a file encoder, attached to a Play Services Task as a success, failure or cancel listener, or fed a Dagger map of javax.inject providers. I want the same handler usable directly as those standard library types, with unchanged behaviour, so that screens can get their view models through it.

Today DelegatingHandler holds a single untyped delegate, and each override casts it to the one type that override needs. The interfaces it declares are partly standard, like ViewModelProvider.Factory, and partly local ones with unclear names: q4.d_2 supplies g(data, file, options) taking a q4.h; f9.n_2 probably bundles b(value), f() and j(e) for the latch constructor; the encoder borrows its buffer from a t4.b_2 through e and d; the cursor-to-map path builds small maps with k0.a_2; and create looks up xc.a_2 creators. Because of this, the class cannot be passed where Glide, Play Services tasks or Dagger-built maps are expected.

The file-writing override is Glide's Encoder contract, so I make the class implement Encoder<Any> and rename g to encode, with Options as the third parameter. The pool becomes Glide's ArrayPool, and the borrow and return become get(65536, ByteArray::class.java) and put. The finally block still returns the buffer on every path and the success flag is computed the same way. For the latch constructor, which takes an e0_2 but ignores it and keeps a CountDownLatch(1), I replace the single combined interface with OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener, renaming b, j and f to onSuccess, onFailure and onCanceled. Each still just counts down, so whichever callback comes first releases all waiters, and later calls do nothing. I update the constructor comment to use the new names.

I considered keeping the local interfaces and adding adapter objects that forward to them. That would leave two names for each callback and would not help the Dagger side, where create looks up map values. Casting those values to javax.inject.Provider instead of xc.a_2 lets a multibound map of view model providers be the delegate without wrapping. The lookup order stays the same: an exact class match first, then the first entry in map iteration order whose class is assignable to modelClass. For the cursor map, androidx.collection.ArrayMap takes the place of k0.a_2 for sizes up to 256, and larger results still use HashMap(size, 1.0f). Later duplicate keys still overwrite earlier ones.

Edge cases stay as they are. Calling an override that does not match the constructor used still throws ClassCastException, and the class comment already says so. The encoder gets Any and casts it to InputStream, which fits Encoder<Any>. The onSuccess value stays nullable, so null results from a Task are accepted. The ta.a_2, x5.b_2.a_2, e2_2 and n6_2 parts are untouched.

Other code needs to follow. Anything that calls g, b, f or j on this class, or builds it with the old pool or creator types, probably needs updating, and that still needs a look. The new BaseActivity gets a DelegatingHandler injected through AndroidInjection and builds a lazy ViewModelProvider over it, so the Dagger graph must bind the handler with a Map<Class, Provider> delegate. The f9.n_2 import, no longer needed once the class stops implementing it, goes away.

A test should check the following. encode writes the stream into the file, returns true, and gives the same array back to the pool, including when writing fails. Any one of onSuccess, onFailure or onCanceled releases a latch await, and repeat calls are harmless. create returns the exact match before a subtype match. The cursor path returns an ArrayMap for a size of 256 or less, a HashMap above that, and lets the last duplicate key win.